The image adapters keep their hosting activity in a field named `activity1`. The trailing digit suggests there are other activity fields, but there is only one. Rename it to a plain, consistent name in every image adapter so the code reads clearly and all adapters use the same name.

In Images_Adapter3 the field `activity1` is declared alongside `mContext`, `connectionDetection` and `fragment`. The view holder constructor assigns it by casting `mContext` to AppCompatActivity, and a comment there warns that the cast throws if the context is not an activity. The "1" stands for nothing. It looks like a leftover, and it implies a second activity that doesn't exist. The sibling adapters Images_Adapter, Images_Adapter1 and Images_Adapter2 have the same field, so I'll rename it to `activity` in all four at once rather than leave them inconsistent.

This is a pure rename. The cast and the point of assignment stay as they are, so the risk of a context that isn't an activity is unchanged. Every reference needs updating, including the popup inflater lookups in the click listeners of Adapter1 and Adapter2 and the comments that mention the field by name. Any remaining uses of `activity1` in this file still need a check. There is no behaviour to test, and a successful compile confirms that no code reference was missed, though it cannot catch a stale comment.